The follow helper calls `isFollowed()` on the follow-change object. Call sites across the project still use Java-style getters and setters on model beans. The models are becoming Kotlin properties, so those method calls no longer match and the code must use property access to keep compiling. Follow, unfollow and event posting behaviour must stay exactly the same.

In `followAction`, `followChange.isFollowed()` is read in three places. The first sits before the request and decides whether to call `RatingPrompt.promptRating("follow")`. The second sits inside the `LoadingHolder.handler?.call` block and chooses between `PP_NetManager.getApi().follow(anchorId = followChange.accountId)` and the unfollow branch. The third is in the failure callback and decides whether to post `EVENT_Follow_CHANGE` on `MainScope`. The fragment code already reads `change.isFollowed` as a property. This suggests the follow-change type now exposes it as a Kotlin `Boolean` property, which makes the method-call form stale here.

I am switching all three reads to `followChange.isFollowed`. I am not adding a shim function, because other files are converting the same way (`isLiked`, `anchorAccountId`, `name`). The logic is untouched: the rating prompt still fires only when following, and nothing is sent when no handler is set. A compile check covers most of it. A test should confirm that follow and unfollow pick the right API call and that the event posts on failure only when following.